When a season is saved in the staff form and no rate plan exists yet, a plan is created first from the plan name and the camper id. The two values appear to reach plan creation in the wrong order, so the new plan would be stored with the camper id as its name and tied to the wrong camper. The plan name and camper id should reach plan creation in the order it expects, and they should be passed in one consistent order through the whole save path.

Today `RatePlanEditAction` takes `camperId` before `planName` and passes them in that order to `SaveSeasonContinuation`. That class calls `saveSeason`, whose parameters use the same order. When `ratePlan` is null, `saveSeason` calls `client.createRatePlan(camperId, planName)`. I believe `createRatePlan` takes the plan name first and the camper id second, and I still need to confirm that in the client. If so, every plan made on this path gets its two fields swapped. The other branch, which updates an existing season through its `/api/v1/seasons/` path, never uses these two values.

I could fix this by swapping only the two arguments at the `createRatePlan` call. But then the action, the continuation and `saveSeason` would still list camper id first while the API lists name first, and the same mix-up could happen again. I would rather use name first, then camper id, everywhere: the fields and constructor of `RatePlanEditAction`, the values it hands to `SaveSeasonContinuation`, that class's constructor, `saveSeason`'s parameters, and the comments that describe the order.

The risk is that both values are plain `String`s, so the compiler cannot catch a caller that still passes them in the old order. I have to find every place that builds `RatePlanEditAction` and swap its arguments as well. Otherwise the fix is undone silently. A test should save a season with no existing rate plan and check that `createRatePlan` receives the plan name as the name and the camper id as the camper.